Colour lookups in the 12306 passenger list screen and several other screens go through a utility helper with an unclear name, `i_2.a(...)`. Other files reach the same lookup through differently named helpers (`s_2`, `i`). A reader cannot tell what these calls do without opening the helper, and the same operation looks different from file to file. I want every resource-colour lookup to use the utility library's clearly named colour helper. On screen, nothing should change: the same colours should appear on the card-type line, the empty-state background, the list dividers and the other views.

In the passenger list fragment, every place that needs a colour int from a resource id calls `i_2.a(R.color.xxx)`, imported from `com.blankj.utilcode.util`. The adapter's `convert` logic uses it to colour `tv_card_type`. It sets `c_f9713a` in the two branches where identity is checked or being checked while the phone is `CHECK_N` or `CHECK_ING`. It sets `c_909399` in the fallback branch that shows the certificate name and number. The empty callback uses it to paint `ll_empty` white. The divider builder uses it for the `device_line` colour. The helper takes a resource id and returns a colour int. Its name says nothing about that, which is why it reads so poorly.

The underlying problem is consistency as well as readability. The same lookup appears as `i_2.a` in most files, `s_2.a` in the passenger adapter, and `i.a` in the refund fragment. Anyone changing colour handling has to check that these are really the same thing. The library already offers `ColorUtils.getColor(resId)`, which states its purpose. I'll switch every one of these calls to it and change the imports to match.

I could use `ContextCompat.getColor(context, id)` instead, since `mContext` is available in the fragment. That would make every call site fetch a context, though. Inside the `Transport` lambda and the view-holder code, that means extra plumbing. It would also break with the way this code already uses `SizeUtils.dp2px` without a context. Keeping to the same library's context-free helper is the smallest and most uniform change. It should resolve colours the same way the old helper did, but I still want to confirm it resolves against the application context and handles framework ids such as `android.R.color.transparent`, which the bottom-sheet view uses. Several other imports from the same package also have unclear names, such as `h0`, `p`, `v`, `z`, `d0`, `e0` and `n`. Those are not colour lookups, and I'll leave them for a separate pass rather than guess at what they map to.

The edit itself is a one-for-one swap at each call site plus the import. It has to be done in every file that uses these helpers for colours. That includes the capture, business-service, Bluetooth-device, refund and refund-success fragments, the date bottom sheet, and the luggage and passenger adapters. Once no lookup uses the old imports, they should be removed so nothing keeps using them.

A check should pin down that the rendered colours are unchanged. In the three passenger-row states, `tv_card_type` should be `c_f9713a`, `c_f9713a` and `c_909399` respectively. The empty-state background should be white, and the divider should use `device_line`. The same applies to the white title text and menu text elsewhere, and to the transparent bottom-sheet parent. After the switch, a build with the old helper imports gone would confirm that no call site was missed.